The cast main view no longer builds against the rest of the project. Its previous, play/pause and next controls get their icons from oddly named references that don't resolve. Its text styles use single-letter typography slots and a `FontWeight.b` value. Its thumbnail and logo calls pass arguments under names the image loaders no longer agree on. The screen should show the standard Material skip-previous, play, pause and skip-next icons, use the app's named typography styles, and call the image loaders the same way the other cast screens do. It should look and behave as it does now.

Right now `MediaCast` draws its three transport icons from `V3.a_2.A()`, `y0.c_2.n()`/`xe.a_2.S()` and `I6.b_2.I()`. It is unclear what these are, and nothing suggests they are meant to stay. The content descriptions "ic_previous", "ic_play" and "ic_next" tell me what each one is meant to be. `ItemCastFunction` styles its title with `AppTextStyle.typography.g` and `FontWeight.b`, and the media title uses `typography.l`. The media-action screen and the online image header are also moving from `l` to `caption`. So I read `l` as caption. For the 14sp bold function title I'll use `subtitle1` with `FontWeight.Bold`. The explicit color, size and weight overrides stay as they are, so the rendered text should barely change.

For the icons I'll use `Icons.Filled.SkipPrevious`, `PlayArrow`, `Pause` and `SkipNext`. I could add drawable resources and use `painterResource`, but `ButtonPlay` in the media-action file is getting the same Material vectors. Using them here keeps the two play buttons identical. The play/pause condition must keep its exact shape: `stateInfo?.isPlaying == false` shows PlayArrow. Both `true` and a null state show Pause. I won't turn that into a truthiness check, because that would flip the null case.

In `AvatarCast`, the audio, image and logo loaders currently take `thumbnail` and `urlImage`. Elsewhere `LoadImageFromUrl` is moving from `imageUrl` to `url`. I'll call all of them with `url`. The audio path passes `media.thumbnail ?: ""` now, which assumes the loader takes a non-null String. I still need to check that an empty string falls back to `defaultImage` (R.drawable.audio_default) and does not show a broken image. Before I finish, the other screens that call these loaders need a look to confirm the parameter rename is complete. The new `Icons` imports also need the material-icons artifact, and that should be checked too.

For tests, a Compose UI test on `MediaCast` should check each control by its content description. It should confirm that the play icon shows only when `isPlaying` is `false` and that the pause icon shows for `true` and for a null `stateInfo`. A screenshot or semantics check on `AvatarCast` for the audio path with a null thumbnail would confirm that the default artwork still appears.